The payment methods screen no longer compiles. Kotlin 1.9.24's backend fails on how this fragment obtains its view model, reporting a clash between the names of classes it generates. The build needs to succeed again, with the view model behaving exactly as it does today.

Right now PaymentMethodsFragment gets its PaymentMethodsViewModel through the `viewModels { }` delegate from androidx.fragment. The factory lambda builds a PaymentMethodsViewModelFactory from the application, retrievePublicationCode() and retrieveBookingNumber(). `viewModels` is inline, so the compiler regenerates classes for the inlined lambda inside this fragment. kotlinc 1.9.24's backend hits a name clash among those regenerated classes in this class and stops. Bumping the compiler or reshuffling unrelated code might avoid it, but the least invasive fix is to stop relying on the inline delegate here.

I will use a plain `by lazy` that calls ViewModelProvider(this, factory) and indexes by PaymentMethodsViewModel::class.java. That keeps the fragment as the owner and keeps the same factory arguments. It also stays lazy, so the `!!` in the retrieve helpers still runs only on first access. The import switches from `viewModels` to ViewModelProvider. A comment should say why, so nobody reverts it. For tests, it is enough to check that the module compiles and that a fragment built through newInstance still gets its view model with both arguments.